When the main screen opens more than once, a single answer from the customer service is counted more than once in the chat list. After the user leaves the index, opens the chat list and goes back to the service chat, the stored conversation row for the service shows an inflated message count. Each incoming message should be stored exactly once however often the main screen opens. The service chat test should also require that count, so the duplication cannot come back unnoticed.

Every time the main screen starts, ImHelper.init calls ImMessageManager.getInstance().registerMessageListener() without checking anything. The service chat test opens the index, closes it and then opens the chat list, so init runs at least twice in one flow. The manager's listener probably ends up on the SDK's chat manager twice, and each arriving message is handled and stored twice. The test does not catch this today. Its final wait only checks that the list has two rows and that row 1 is a MessageInfo, and says nothing about its count.

My fix is to remember which ChatManager from ChatClient.getInstance().chatManager() the listener went on, and to register again only when that manager differs. A plain "already registered" boolean would also stop repeats. But it would not notice when the SDK hands out a new chat manager, and then the listener would never reach the new one. I still need to check how this interacts with the test's reset of ImMessageManager.instance. A fresh manager instance under an unchanged chat manager would not register again, so I want to confirm that the test setup really gets a new chat manager each time.

In the test, the final wait should also require ((MessageInfo) rowsOfChats.getItem(1)).getCount() == 1, which pins "the answer stored once". For that count to be reliable, no chat may count as open at the start. State left by an earlier test could otherwise change how the answer is counted. So the @Before method that simulates a new process should also call SystemApplication.setNetStateTag with a value that probably matches no conversation.